The icon view in CustomToast's two toast-building methods (one taking a string resource id, one taking text) is held in a local variable named view2. That name says nothing about what the view is, and it sits right next to the inflated root, which is called view. Whoever reads or edits these methods has to look up what view2 refers to. The local should have a name that says it is the toast's icon. Nothing should change in behaviour.

Both methods inflate R.layout.custome_toast, look up R.id.toast_icon as an ImageView and keep it in view2. They then set the message on the toast_msg TextView, set R.drawable.toast_alert on the icon, attach the root view and centre it vertically with Gravity.CENTER_VERTICAL and zero offsets. Having view and view2 side by side invites a mix-up: the root and the icon are easy to swap when reading or editing. I'll rename the local to iconView in both methods, at the findViewById call and at the setImageResource call. Extracting a shared helper for the two near-identical bodies is tempting, but that is a structural change. This should stay a pure rename with no effect on behaviour. The same cleanup is happening in DeliveryProgressView (arr0 becomes timeParts) and NumControl (af1 and af2 become scaleXAnim and scaleYAnim), so this matches that naming pass.

The variable is method-local, so nothing outside these methods refers to it. I only need both occurrences in each method renamed so the file still compiles. No test needs new assertions. At most, a check that each method still yields a toast whose view shows the alert icon and the given message, centred vertically, would confirm that nothing moved.